The property dispatchers wrap nearly every getter result in an explicit Boolean, Float or Integer class cast before returning it from apply. These casts add nothing: the value is returned as Object regardless, boxing happens on its own, and a null passes through either way. The noise hides what each key actually returns. The dispatch should return the getter results directly, with behaviour unchanged.

In MixedPropertyDispatcher, apply reads an int key from the SparseArray through EventParams, using -99999987 as the default, and switches on it. Most arms call a getter on target and wrap the result in Boolean.class.cast, Float.class.cast or Integer.class.cast. Examples are IL1Iii, isMuted, getVolume and 丨il. Other arms, such as getExtraObject and Ilil, already return the value bare. Class.cast only checks type and passes a null through. When the getter's static type already matches, that check cannot fail. For a primitive result, the boxing comes from the method call's Object parameter, not from the cast. Returning target.getVolume() from a method typed to return Object boxes it the same way. So the casts do nothing at runtime. The comment on the getVolume arm only describes that cast, and it should go along with it.

I'm removing the casts outright rather than making every arm cast for consistency, since a cast would only mislead readers about what is enforced. IntegerPropertyDispatcher has the same pattern in its 271021–271034 arms, and I'm changing it together with this file. A test should check, for a few keys per dispatcher, that apply returns the same boxed values as before and that a null-returning getter still yields null.